The teams list adapter uses misleading names, apparently carried over from the players adapter. Its constructor parameter is `_players` and its row variable is `player`, although both hold teams. Rename them so the adapter reads as code about teams and is easier to maintain, with no change in behaviour.

Right now TeamsAdapter's constructor takes an ArrayList named `_players` and assigns it to the `teams` field. In getView, the Team returned by teamAt(position) goes into a local called `player`, and its getName() fills the ipl_team_name view. Nothing about this is wrong at runtime, but every name says "player" while the data is teams. That invites mistakes when someone edits the code.

I'll rename the constructor parameter to `teams` and assign it with `this.teams = teams`. That matches how Team and Player set their fields, and in Player `this.` now replaces the underscore-prefix style. The local in getView becomes `team`. The width and height sizing from density stays the same, and so does the text set on the view. No callers change, because parameter names don't affect the signature. Renaming Team's `code` field to `logoUrl` belongs to the same cleanup but needs nothing here. A quick check that the teams list still shows the same names is enough.